The local-copy branch of SftpFileTransfer calls helpers through an import with cryptic single-letter package and method names (`q.a.a.c.a`, `a.a`, `a.b`). Nobody can tell what they do without digging. The copy should use the standard, clearly named Apache Commons IO file utilities, so the code is readable and maintainable.

When the source and destination are both local, SftpFileTransfer builds `srcFile` and `destFile` from the paths. It then calls `a.a` if the source is a directory and `a.b` otherwise. Any IOException's message is passed to `mSftpSessionActionListener.showErrorMessage`. From the call shape, these are probably a directory copy and a file copy, but the names say nothing. I am replacing them with `FileUtils.copyDirectory` and `FileUtils.copyFile` from org.apache.commons.io. Both throw IOException, so the existing catch and error reporting stay as they are. The directory/file branch and its `isDirectory()` check don't change.

Other things need to change too. The build needs a real commons-io dependency, and whatever provided the old `q.a.a.c` package probably has to go. Any other callers of that package still need a look. A test should check that copying a single file and copying a directory tree both produce identical content at the destination. It should also check that a missing source reaches `showErrorMessage`.